PostSummaryActivity stores the post notification layout in a local variable named `rl`. The name is unclear and suggests a RelativeLayout, even though the variable is typed as a plain View. The name should say which view it holds so the code is easier to read. Behaviour must not change.

PostSummaryActivity looks up `R.id.postNotifyLayout` in two places. One is inside the `viewButton` click listener, which hides the layout. The other is at the end of the method that sets `postNotifyText` to "<author> shared a post with you" and then shows the layout. Both places put the result in a local called `rl`, typed as `View`. The name gives the reader nothing, and it probably points to a layout type that the declaration does not use. I am renaming both locals to `postNotifyLayout` so they match the resource id and read alongside the neighbouring `postNotifyText`.

I could pull the lookup into a field shared by both uses. That would change when `findViewById` runs, and this is meant to be a naming cleanup, so I am keeping the scope to the rename. Visibility changes stay exactly as they are: GONE on click and VISIBLE after setting the text. Nothing outside these locals refers to them, and no test should see any difference. Similar small cleanups elsewhere, such as the stray space in `R.id. textViewWelcome` in IntroActivity, can go in alongside this.